ColorPickerPage, the colour settings page in the widget designer, still follows the old page model: it extends BasePage, takes a DesignPage.SettingsHost and reaches its owner by casting the host. The neighbouring pages are moving to the dialog-fragment and tab-group model, and this page has to move with them so it builds and behaves like them. The custom-colour editor and colour sampling must still open, and picked colours must still land on the left or right bubble and refresh the preview. When a sampled colour is applied to the left bubble, that bubble should get the sampled colour itself.

Today ColorPickerPage extends BasePage and its constructor takes a DesignPage.SettingsHost. Both click handlers cast host to DesignPage.HostRef to reach the owning DesignPage and set pendingPage on it. The custom-colour path first checks ColorUtils.isSupported on the owner's tabGroup. After a colour is applied, the listeners call refreshPage. For sampled colours, the left-bubble choice builds a LeftBubbleColorListener with the whole strings array, and the right-bubble choice builds a ColorPresetClickListener with the same array. FontColorPage and ImageSelectPage are moving to BaseDialogFragment, and all four of FontColorPage, ImageSelectPage, ColorPickerPanel and QuickStartItem now take a DialogFactory.TabGroup host, so this page is the one left behind.

I'll switch the superclass to BaseDialogFragment and the constructor to DialogFactory.TabGroup, following those siblings. The typed host exposes dialogFactory directly, so the HostRef casts go away and pendingPage is set on host.dialogFactory, which is where the siblings set it too. refreshPage becomes refresh, the refresh call the other migrated pages use. For the gate on the custom-colour editor, I'll use ColorUtils.isContextValid(getContext()) as FontColorPage and ColorPickerPanel do. The old check looked at the owner's tab group, which this host no longer provides the same way. The page also needs an explicit import of com.example.raccoon.dialogwidget.R, as each of the siblings now has.

The left-bubble branch of the sampled-colour dialog changes to BubbleColorClickListener built with strings[0], so the left bubble gets the first sampled colour instead of the array. The right-bubble branch keeps passing the whole array to ColorPresetClickListener. The existing comment saying each listener receives the whole array then no longer holds for the left branch, and I should correct it. Indexing strings[0] assumes the sample result has at least one entry; I need to check how onActivityResult fills strings before relying on that. The colour-sampling launch now goes through the dialog factory, still with request code 843, so onActivityResult has to keep checking that same code. Where the result is actually delivered, and how pendingPage gets routed back to this page, still needs a look in DialogFactory.

A test should pin down a few things. Clicking customColor with a valid context sets host.dialogFactory.pendingPage to this page, and with an invalid context it does nothing. Clicking colorSampling always sets pendingPage and starts the capture with 843. Choosing the left bubble after sampling stores the first sampled colour on the left chat data and refreshes. Choosing the right bubble still goes through the preset listener.